HomeServicesConfigs hands every call to RemoteConfigBanners for the home services settings and the banner tracking maps. It should read the settings straight from the application's home services environment, as RemoteConfigBanners means to, and derive the tracking maps from those settings, so the answers come from one source.

Right now all three accessors in HomeServicesConfigs, getTrackingMap, getTrackingExtras and getHomeApiConfig, just call the matching RemoteConfigBanners function. I want getHomeApiConfig to fetch the settings itself. It takes the application from ApplicationHolder, casts it to CoreHomeServicesProvider, calls provide(), and reads environment.getSettings(). getTrackingMap then returns that config's bannerConfiguration, and getTrackingExtras returns its bannerTypes. That way the two maps always agree with the config that is actually in use. I keep @JvmStatic on all three so Java callers do not change.

For edge cases, requireNotNull throws if no application is held yet, and the cast fails if the application does not implement CoreHomeServicesProvider. Both cases fail loudly rather than quietly, which I accept. RemoteConfigBanners and its remaining callers still need a look. A test should show that the maps equal bannerConfiguration and bannerTypes of the provided settings.